In the alarm receiver, the background code that uploads logsheet images and posts logsheet transactions builds its SOAP request parameters in a table named `userDetail`. That name is misleading: the table never holds user details. It holds image filenames, base64 image data, GUIDs and transaction fields. Anyone reading or extending these uploads is led to think user data is being sent. The table should be named for what it actually is, the data being submitted, in both the image upload and the transaction insert. Behaviour and the payload sent to the service must stay exactly as they are.

Two places in the receiver build a `Hashtable<String, String>` called `userDetail` and pass it to `NetworkCall.postDataToSOAPService`. In the image upload, one table is created and then reused for every record from `dbManager.iDate_GetAllEquipmentImage()`. Each record fills it with the keys from `data_insertlogsheetimage` (including "bas64Image" and "guid") and their values, and it is sent to "uploadlogsheetimages". In the `doInBackground` of the transaction task, a fresh table is filled from `data_transaction` and `datavalues_transaction` and sent to "InsertLogsheetTransaction". Neither table carries user details. The name looks like it was copied from some login-style call, and it misleads anyone reading the upload path.

I will rename the local variable to `dataSubmit` in both scopes, at every put and every call site. I considered folding the two into a shared helper that builds the table from parallel key and value arrays. The loops do have the same shape. But that would change structure and logging order in code that talks to a remote service, and all I want here is clarity. A pure rename has no effect on behaviour. The two variables live in separate method scopes, so giving them the same name causes no clash.

Edge cases are about keeping what exists, not fixing it. The odd sequence in the image path, which puts "userID" with an empty string and then calls `clear()` right away, stays as it is. So does the existing comment that each record overwrites all three keys before the call. The comment in the transaction task about the values array having to be at least as long as `data_transaction` still holds, because the loop bound is unchanged. I need to make sure no reference to `userDetail` is left behind inside these blocks. If one were missed and another `userDetail` were in scope, it would compile and silently send the wrong table. A search across the file for the old name after the edit settles that.

No other file needs to change, because the name is local. For testing, the request sent to "uploadlogsheetimages" and "InsertLogsheetTransaction" should have the same keys and values as before. The existing "Data Sent" logs allow a quick comparison on a device, and a test with a stubbed `NetworkCall` would pin the exact table contents.